The pregnancy-record presenter does not build. Every request it makes to the health-book server (the 3-doc, 7-doc and 7-list lookups and the three pregnancy-info lookups) hands its callback to a method named `a` on the returned call. That name is unclear and is probably not something the call object offers, so the screens that rely on these requests never load. The requests should start asynchronously through the normal call API so that results and errors reach the views the way the callbacks already expect. Several sibling presenters need the same fix.

When `msbUrl` is empty, each method in `PregnantPresenter` shows an empty message or warning and makes no request. Otherwise it asks `App.retrofitClient` for a call, such as `getPregnant3Doc(msbUrl)` or `getPregnantInfoA(msbUrl)`, and passes an `ApiCallback` or `JsonCallback` to `a(...)`. What `a` is meant to be is unclear. The service interfaces return Retrofit `Call<...>` objects, so the retrofit client probably does too, and the standard way to run one asynchronously with a callback is `enqueue`. I expect the build to fail at every one of these call sites until they use a method that actually exists.

The smallest correct fix is to replace `a(...)` with `enqueue(...)` at all six sites and leave the callbacks alone. The `onSuccess` bodies, such as passing `module.getList()` to the view or `module.toString()` to `gestationView.showData`, stay as they are. I could add a helper on the client that hides how the call runs. That would invent a new abstraction just to cover a wrong name, though. Using `enqueue` directly also matches code that already does it this way, such as the health-book request in `HomePresenter`. The `ApiCallback` and `JsonCallback` types probably implement Retrofit's `Callback`, which `enqueue` requires. I still need to confirm that, and if they don't, the build will tell me.

The empty-URL branches stay exactly as they are. This fix doesn't touch how the 3-doc success handler deals with an empty list; it only decides whether the request runs at all. The same `a(...)` pattern appears in `UnPregnantFlagPresenter`, `UnPregnantSelfPresenter` (including the save call), `UnPregnantMomDadPresenter` and `ChildToothPresenter`, so those get the same replacement. Alongside this, some client and service method names are changing, for example in `ApiService2` and the call in `HomePresenter`. I need to check that the names this presenter uses still match the client after those renames.

A test should check two things for each presenter method. With a non-empty URL, the call from the client must be enqueued exactly once, and a simulated success must reach the matching view method with the expected data. With an empty URL, no call is made and the view gets the empty message or warning. Compiling the module is itself the first check.